The sound feedback for chat messages is copy-pasted. The chat command's "only_chat" reply and the chat-lock notice each repeat the same sound_status / sound_all / sound lookups from the language config. That duplication makes the two paths easy to let drift apart. Both should share a single sound routine keyed by the message section, with unchanged behaviour for players: no sound, sender only, or everyone online.

Today Commands_chat reads commands_message.only_chat.sound_status. When it is set, it checks sound_all. If sound_all is true, it loops over the online players calling ChatWord.playSound with the configured sound and returns true. Otherwise it plays the sound only to the sender. The listener that blocks chat while it is locked does the same thing under commands_message.chat_is_lock. The only difference between the two blocks is the config section name, so the natural fix is one routine that takes that name plus the player. Since Commands_chat already holds a Commands_api instance (capi), I route through capi.PlaySound("only_chat", p) and have the listener call PlaySound("chat_is_lock", p) through its own Commands_api reference. I prefer that to adding yet another shared helper in ChatWord.

The early returns inside the old blocks don't matter. In Commands_chat the code right after the sound block already returns true, and in the listener a return follows as well, so collapsing them into a single call keeps control flow the same. Once the call goes through capi, Commands_chat no longer uses its ChatWord field, its constructor line, or the import, so I drop all three. Whether the listener still needs its word field for other checks needs a look. PlaySound has to reproduce the exact key layout, section.sound_status, section.sound_all and section.sound. A test should pin down the three cases for both sections: status off means silence, status on with sound_all off means only the sender hears it, and both on means every online player hears it.